The presenter comments have drifted from the code. ComplaintsPre claims every other presenter call passes true to MySubscriber, but the pay-order request passes false too. The onDialog parameter name "bar" is also unclear. Comments and names should describe what the code actually does, so maintainers aren't misled.

Right now uploadFileUrl passes false as MySubscriber's second argument. Its doc comment defines that by contrast: every other call in these presenters passes true. That is no longer so, since PayOrderPre.orderPayUrl passes false as well. A comment that depends on the state of other files will keep going stale. So I'll state the effect directly: false means no loading dialog shows. I'll keep the note that the UploadBean result reaches uploadFileSuccess only on success. The overridden onDialog takes a Dialog named "bar", which reads like a progress bar. I'll rename it to dialog. The method body is empty and a parameter name doesn't affect the override, so behaviour stays exactly the same.

This is part of a wider presenter cleanup. MainPre and PayOrderPre lose their doubled isViewAttached() checks. Their parameters are renamed to match the current API meanings, with comments updated to match. Nothing here changes runtime behaviour. The useful test is still that uploadFileSuccess fires only for a successful upload and that no loading dialog appears for this call.